Configuring list dividers through StateSelectorBuilder is confusing. Its fields and put methods are named after size concepts (height, max width, square, bounds), but what a caller actually sets is the spacing above, below and between items of a given view type, and at the first and last positions. Callers should be able to write, for example, defaultTopSpec, dividerSpec, defaultBottomSpec, putTop, putBottom, putDivider, firstDecorations and lastDecorations. Built selectors must keep reading the right spec for each slot, so vertical lists get the same offsets as before.

The StateSelector constructor copies four defaults and five override maps from the builder into its own fields. Each map goes through an unclear helper, z.m.c_2.t, and a null builder map stays null instead of becoming empty. The builder exposes heightDefault, maxWidthDefault, squareDefault, maxWidthOverrides and squareOverrides, plus putSize, putBounds and putHeight. None of these names say which divider slot they feed, which makes wiring a vertical list by hand error-prone.

I'll rename only the builder surface and leave StateSelector's own fields (maxWidthDefault, heightDefault, squareDefault and the override maps) as they are. Code elsewhere probably reads those fields through listener methods such as ofMaxWidth, so renaming them too would spread the change much further. The mapping is:
- defaultTopSpec feeds maxWidthDefault
- dividerSpec feeds heightDefault
- defaultBottomSpec feeds squareDefault
- firstDecorations feeds maxWidthOverrides
- lastDecorations feeds squareOverrides
- putTop, putBottom and putDivider keep writing sizeOverrides, boundsOverrides and heightOverrides.

Getting one of these pairings wrong would still compile but would put the wrong offset in a slot, so each assignment needs care. For the map copy I'll use MapsKt.toMap from the Kotlin standard library instead of the opaque helper. That probably still gives each built selector its own copy, so later builder puts don't leak into it. The null-stays-null check remains, and null values inside a map still mean no override.

Other classes that extend the same helper base types, such as IntValueConsumer and DividerAction, need to move to Kotlin's Lambda, Function0/Function1 and Unit so everything is consistent. Every caller of the old builder names will need updating; that still needs a search. The test should use a real RecyclerView in a vertical LinearLayoutManager with mixed view types, and set a top default, per-type top and bottom overrides, a divider spec and a last-position override. It should then assert each position's exact top and bottom offsets.